Several names in the player code describe the wrong thing. The auto-close delay is called "minutes" but holds milliseconds. The play-state callback is called a "mode" change. Other local names say nothing. Rename them so readers don't misjudge units or meaning, with no change in behaviour.

In beginClose, the local timeMinute starts at 60 * 1000 and is multiplied by the chosen entry, so it holds milliseconds. AutoCloseService reads the "time" extra into a variable called minutes and adds it straight to elapsedRealtime. Both names suggest minutes, which invites someone to add another * 60000 or to divide. I'll rename both to delayMillis. I'm keeping the "time" extra key, the long type and the multipliers exactly as they are, so the stored value, the 0-only-cancels rule and the default index behaviour don't change. I'm also leaving the case 0 multiply-by-zero alone, because this is a naming pass.

The same naming problem shows up in the listener. onPlayModeChanged fires on PLAY_EVENT_STATE_CHANGED and its implementers read getPlayState. So it becomes onPlayStateChanged in the OnMusicChangeListener interface, in MusicService's dispatch and in every implementer (MainActivity, PlayerActivity). Every implementer has to be updated or the build breaks. The onPlayOrPauseChanged parameter and the Chinese comment get the same treatment, as does response1 in TujianSongFragment's parse. The tests should pin down that the extra value is unchanged, for example index 3 still sends 1800000.